Lookups in archives that hold both a neutral and a localized copy of a file should return the copy in the preferred locale, and fall back to the neutral one when no copy matches that locale. This matters for localized clients, and the behaviour has no test today.

HashTable ranks candidate slots for a name: 3 for an exact locale match, 2 for a neutral entry (locale 0), and 1 for anything else. The exact match compares the whole stored value in locales[at] with the requested locale. The hash entry's locale field is 16 bits, so if the stored int probably also carries the neighbouring platform half, a real German entry can fail the comparison and lose to the neutral copy. Masking the stored value with 0xFFFF before comparing makes only the locale bits count. This keeps the ranking as it is, rather than reworking how entries are read.

To test it, MpqWriter needs a way to add a stored file with a locale and to write that value into the hash entry. That localized duplicate must stay out of the (listfile) so the same name is not listed twice. The test writes a neutral and a 0x407 "ui\\strings.txt". With preferredLocale set to 0x407 it expects "deutsch", and with 0x40C it expects the neutral text. Because preferredLocale is static, the test resets it to 0 in finally.